Table classes currently parse server date strings through several different date helpers: util.DateUtils, app.util.DateUtils, and calls such as parseToMillis, parseTimestamp and parse. This contact-property table still depends on the old util.DateUtils. All tables should use one shared date utility, so that birthdays and date fields in contacts are converted to millisecond values the same way everywhere.

Today this table imports util.DateUtils. It converts the contact's "birthday" string and the value of date-type fields with parseToMillis, then stores the result as a Long rendered to a string in the "value" column. Other tables do the same job through different classes and methods. Because of that spread, a fix to date handling in one helper does not reach the others. Since the other tables are being moved to app.util2.DateUtils.parseDate, I'm moving this one too. I'm only changing the import and the method name, not keeping a wrapper around the old helper. That way nothing keeps depending on the old util.DateUtils.

The surrounding behaviour stays as it is. A missing "value" on the date field still makes getString throw a JSONException, which aborts the remaining properties, and the birthday still uses getString directly. I still need to check whether parseDate returns a long that Long.toString accepts. I also need to check that it matches parseToMillis on format and time zone, and on what it does with unparseable input. A test should check that a known birthday string stores the same millisecond value as before.